The SupportPreview serializer is hard to read and review. Its descriptor setup, encode and decode paths call the format's structure, element and string primitives through one-letter names. The "write this field even at its default" check is made once against the whole descriptor instead of for each element, so it is unclear which field it asks about. I want the serializer written in terms of the element-level encoder and decoder API, with the default check asked per element. The wire format and the defaults should stay exactly as they are: helper and safety null, label "".

Today the SupportPreview serializer registers three optional elements, helper, label and safety, with l on the descriptor. The encoder opens with b and closes with d, and writes label with B. Every field is guarded by output.o(serialDesc) together with a "not at default" test: non-null for helper and safety, and ac.k_2.b against "" for label. The decoder opens with b, loops on s until it returns -1, reads label with C, builds a seen mask, closes with d, and passes the mask to the SupportPreview constructor so that skipped fields fall back to their defaults.

The readability problem is plain. The sharper issue is the default guard. o is called with only the descriptor, so the same question is asked for all three fields. The real question is whether the element at a given index should be written even though it holds its default value. I am switching to the named element-level API: addElement, beginStructure and endStructure, decodeElementIndex, encodeStringElement and decodeStringElement. I am also asking shouldEncodeElementDefault(serialDesc, index) with indices 0, 1 and 2, matching the order the elements are registered. I could keep the old calls and explain them in comments, but that leaves the per-element question unexpressed.

The same pass goes through the sibling serializers that share this pattern, such as Member, HistoryRow and ProfileNotes, though HistoryRow still writes date and display with B. The nullable helper and safety values are still written through t with HelperSerializer.INSTANCE and SafetyNoteSerializer.INSTANCE. I am not touching that call here. The decode side still sets seen bits 1, 2 and 4 for indices 0, 1 and 2. The constructor call stays as it is, and so does the default branch for unexpected indices.

A test should round-trip a SupportPreview with all three fields set, and one with all fields at their defaults. It should check that in the default case nothing is written unless the format asks for defaults, and that decoding restores a null helper, an empty label and a null safety. It should also cover a mixed case where only label is non-empty, to show that the guard for each index reads that index's own value. If the format has an "encode defaults" mode, it is worth checking that all three elements are written in that mode.